In the address picker, if the screen is paused and resumed while the manual-entry tab is open, switching back to the scan tab shows no camera preview, so the user cannot scan. The scan tab should always show the live preview again.

Today onPause calls mZxingView.stopCamera(), and the comment there assumes onResume starts the preview again. When the activity resumes while the manual tab is open, though, the camera probably is not started, because that tab does not use it. Selecting the scan tab later only sets the title and makes mCameraFl visible. It never restarts the camera, so the preview area stays empty. My fix is to call startScan() in the scan-tab branch of the tab listener. I guard it with mIsInIt so it does not run before initialisation has finished. I prefer this to always starting the camera in onResume, because that would tie up the camera while the user is typing on the manual tab.

I also need to check that startScan() is harmless when the camera is already running, for example when the user simply switches tabs without any pause. The onPause comment gets updated to say the scan tab can restart the preview. A Robolectric test should grant the CAMERA permission, select tab 1, pause and resume, then select tab 0. It should assert that the zxingview's first child is a SurfaceView.